Base64 encoding of the access token goes through an older helper, Base64Utils.base64Encode, in the core utils package, while other code is moving to a shared util package. Callers should use the shared Base64 helper so there is one consistent place for this encoding.

In this playback factory, getAccessToken reads the token from EvmeLixGatewaySettings' token repository and Base64-encodes it with Base64Utils.base64Encode before it goes after "Bearer ". The viewer presenter does the same when it builds image URLs. I want both to call Base64Util.encodeToString from com.belnonex.evmelix.util, which is the shared helper. That means swapping the import and the one call here, and doing the same in FilesPicturesViewerPresenter.

The risk is that the output changes. If encodeToString uses different flags than the old helper, such as line wrapping, padding, or a URL-safe alphabet, the server would reject the Bearer header or the image URL. That still needs a look before the switch. A test should encode a long token through both paths and assert the same string, with no trailing newline. Other callers of the old helper probably exist and should move too.